The in-app terms and privacy screen misbehaves in two ways. Tapping a link to one of its own pages, such as the terms page, should simply show that page. Instead the WebView seems to also try to open the link itself. And when the server's response cannot be parsed, the screen shows the word "null" as its content. A malformed response should be reported the same way as a failed request, not rendered as a broken page.

In shouldOverrideUrlLoading, the branches for the page names (starting with "/term.html") swap the in-memory HTML with loadDataWithBaseURL. The external-link branch starts an ACTION_VIEW activity and returns true. The in-page branches fall through to the final return false, which tells the WebView to go ahead and load the target URL too. That probably replaces or fights with the content just swapped in. The outcome I want is that the WebView never loads these links itself, so the final return becomes true. That is simpler than adding a return to each in-page branch, and it also covers any future branch. I also correct the comment so it no longer ties returning true to external links only.

On the parsing side, the JSONException from reading "kalbe" or its items is only printed. The code then calls loadContent() with indexContent still null, which renders "null". I'll show the same toast used for a failed request, R.string.kipehden, and return before loadContent(). A missing "kalbe" key takes this path as well. Tests should check two things. First, tapping an in-page link leaves the swapped HTML showing and no navigation happens. Second, malformed JSON produces the toast and never renders the page.